When a contact_joined push arrives, the app shows a "Contact joined" notification, but the contact is not recorded as a member. The contacts list keeps showing that person as a non-member until some later sync. The push's user data should update the stored contact right away so the list reflects the join.

In the contact-joined handler in MessageTypeHandlers, a missing or empty user JSON still means no notification. Otherwise the handler parses a ContactJoinedUser and logs it with Timber, but then throws it away. Only the notification is built, from the push title and summary. So the local contact record never learns the new layer id or membership, and the member indicator in the contacts list stays hidden.

The simplest fix is to convert the parsed user with toContact() and pass it to ContactsManager.getInstance().updateAlrerelInfo(), just before the notification is built. That reuses the manager's existing merge path instead of writing to DBHelper directly. I still need to confirm that updateAlrerelInfo matches the contact by phone and does something sensible when the joiner is not in the address book. I also need to check whether it notifies the list, or whether the UI refreshes some other way.

Tests should pin down two things: that the stored contact's layer id equals the joiner's, and that the list row's member indicator turns visible without a restart.